Format-string lookups across the app, starting with the pay dialog's price line, still go through ContextHelper.getString2 while the rest of the code uses the standard string accessor. These call sites should move to the standard accessor so that string lookup follows a single path. The on-screen text must stay exactly as it is.

Right now the pay-type dialog builds its price line by passing the need_pay_format string from ContextHelper.getString2 to String.format. It uses either the non-empty priceString, or the hkd string from getString2 joined with the float extra. The same getString2-then-format pattern shows up in many dialogs, adapters and fragments: kick tips, VIP days, club codes, trending heat and others. Keeping a second accessor around just for format strings is a needless split, so I'm switching every one of these sites to ContextHelper.getString. I'm not adding a new formatting helper, because the call shape stays simple and the number of edits stays small.

Whether getString2 behaves differently still needs checking, for example in locale handling or caching. If it has no callers left afterwards, it can probably be deleted. The format placeholders don't change, so need_pay_format still takes a single string argument. A test should confirm that both the priceString branch and the hkd + extra branch produce the same text as before.